The class returned by `GitSvnBridge2.newSvnRemote` is named `DirCacheState`, but it represents an SVN remote: its URL, uuid, root, head and fetched revisions. The misleading name confuses anyone reading callers or tests. The type's name should match what `newSvnRemote` hands back.

Right now `newSvnRemote(SvnRemoteConfig)` builds and returns a `DirCacheState` from the config, the bridge and the object cache. Callers use it for remote-level things like `getUrl`, `getUuid`, `getRevisionFetched`/`setRevisionFetched`, `getEndRevision` and `openRepository`. None of that is about a dir cache. The class comment already describes it as the repository's root, head, uuid and fetch state kept under [remote-state "<remote>"]. The name is simply wrong. I'll rename the class to `SvnRemote`, which lines up with the factory method's name. Adding a wrapper or subclass would leave two names for one concept.

This is a pure rename, so no behaviour changes. The class moves to a new file, and every reference has to follow: `GitSvnBridge2`, `BranchJoiner`, `DetachedFetchTask`, `RepositoryUuidUpdater`, `CommitUtils`, the edit-package editors and `FetchRequest`, and any other files that probably still import `DirCacheState`. In `RevisionSearchTest` only the import and the local variable type change. The test's assertions stay as they are, and a successful compile plus the existing tests is enough to confirm the rename.